On the news-by-date screen, the pull-to-refresh spinner never stops once a date load finishes or fails, so the list looks stuck loading. Opening this screen also records a channel entry, which this screen should no longer do.

The `DateLoader` is built with a `CircleListCallback` whose `error(int, String)` and `finish()` bodies are empty. Nothing ever tells `refreshLayout` that the refresh is over, so the header keeps spinning after success and after failure. I'll call `refreshLayout.finishRefresh()` in both callbacks. That covers both outcomes without duplicating the call in each success branch. Note that `finish()` here is the callback's own method, not the activity's `finish()`.

If a failure triggers both `error` and `finish`, `finishRefresh` could run twice. That is probably harmless for the refresh layout, but worth checking. In `onCreate`-time setup, I'm also dropping the `ChannelTracker.enter(this, channelId)` call that ran when `channelId > 0`, so this screen stops recording channel entries. The `channelId == 0` path still calls `finish()` and keeps running as before. Whether anything relied on that entry being recorded still needs a look.

A test should check that the spinner stops after a successful load and after an error, and that opening the screen no longer records a channel entry.